Library cards don't show how many pages each document has. The page counts are already cached, but the file list ignores them. Each card should show its document's page count, and that count should follow the cache as it changes, so users see it at a glance.

Right now filesFlow in FileManagerViewModel is just fileRepository.observeFiles() passed through stateIn, so the PdfDocument objects reach the cards with no page count. The counts live in the page_count_cache table, and the PageCountCacheDao already watches that table. I'll give it an entries() flow that returns the raw PageCountCacheEntity rows and have observeAll() build on it. Then I combine observeFiles() with indexUseCase.repository.dao.entries(). For the merge step I reuse MergeOperator in mode 1, which I expect keeps a cached count only when it matches the document's current version. A plain uri-to-count map would lose that version check, and RecentsViewModel also needs a way to reach the counts.

Edge cases: a document whose file has changed since caching, and a document with no cache row yet. In both, the card should show no count rather than an old one. The test should check that "2 pages" and "3 pages" appear for fresh documents, and that a modified file's thumbnail is remade.